The icon-masking code in CircularMain is hard to follow because its local variable names don't say what they hold. The trimmed app label is stored in a variable called `cls`, which reads like a class name. The shape mask and its scaled copy are called `euimage` and `euimage1`. The pixel arrays are `image1`/`image2` in one place and `image`/`em` in the other. Both icon-building paths should use names that plainly describe their contents, and the two paths should use the same names. Behaviour must stay exactly the same. Only readability and consistency should improve.

There are two places in this class that turn a launcher entry into a masked icon. One is the loop over `listofapps` that fills `filename` and `packagename` for every index `i`. The other is the single-entry path that does the same work for index `nr`. Both load the activity label, trim it, and store it as the file name. Both pick a mask drawable from `effects`: box, pentagon, hexagon, octagon, circle, or `simpleimage` as the fallback. They scale the mask to 200x200 and read pixels from the icon bitmap `b` and from the scaled mask. Then they build `output`: a black mask pixel takes the icon pixel, a blue mask pixel stays blue, and anything else is cleared.

The logic itself is fine for this task. The trouble is that the names hide it. `cls` holds a human-readable label, not a class name, and anyone reading it will probably assume it matters for launching the activity. `euimage` and `euimage1` are unclear names for what is really the shape mask and its scaled copy. The pixel arrays differ between the two paths: `image1`/`image2` in the loop and `image`/`em` in the single-entry method. So the reader has to work out twice that the second array is the mask. I want `label`, `mask`, `scaledMask`, `iconPixels` and `maskPixels` in both places, so the comparison loop reads as it is described in its own comment.

The code suggests a bigger cleanup: pulling the duplicated mask selection and pixel loop into one shared helper. I'm holding back on that. It would change the structure, and it would raise questions about how bitmaps are recycled and how exceptions are handled in each path. This change should be one a reviewer can confirm as behaviour-neutral at a glance. Renaming locals consistently in both copies also makes a later extraction easier, because the two blocks will already line up name for name.

I have to be careful about scope. In the loop path the outer index is `i`, and the per-pixel loop uses `i1`. I leave those counters alone so nothing shadows anything. The new names have to be unique in their scopes too. Both methods already have locals like `out`, `d` and `b`, so I still need to check that nothing called `mask`, `label` or `scaledMask` exists as a field or local that a rename would shadow or clash with. `W1`/`H1` and `W`/`H` stay as they are. So does the assumption that the icon is the same width as the 200-pixel scaled mask, since it is used as the stride for both `getPixels` calls. I am also not touching the colour comparisons against `Color.BLACK` and `Color.BLUE`, the file-reuse check, or anything else the comments describe.

Every renamed identifier is a local variable, so nothing outside these two method bodies should need to change. I still want to search the class for any leftover `euimage`, `cls` or `em` to make sure I haven't missed a use, such as a later `recycle` call or a log statement past the lines I'm editing. The existing comments already say "mask" and "icon", so after the rename they match the code better without being rewritten.

A test should pin down that behaviour is identical. For a fixed icon bitmap and each `effects` value from 1 to 5, plus the fallback, the `output` pixels should match what the current code produces. That includes the cases where a mask pixel is pure black, pure blue, or an anti-aliased edge that comes out transparent. A clean compile of both paths plus that pixel comparison is enough to show the change is only a rename.